The menu list in SmaliActivity does not have the elastic, bounce-style overscroll at its edges that users expect when they drag past the top or bottom. It should give that stretchy feedback, so scrolling feels responsive and consistent with the rest of the app.

Right now SmaliActivity styles its list by calling ListViewStyler.style(listView) after it sets the MenuAdapter. I don't know exactly what that helper does to the list, but it doesn't give the elastic overscroll we want. The overscroll-decor library's OverScrollDecoratorHelper already does this for a ListView. So I'll call OverScrollDecoratorHelper.setUpOverScroll(listView) in place of the styler and drop the ListViewStyler import. I'd rather use the library than extend our own styler with touch handling, since that logic is fiddly to get right.

Other files need a look. The library dependency has to be declared in the build. Other activities probably call ListViewStyler too, and they should switch the same way so the app stays consistent. If anything ListViewStyler set, like a divider or selector, still matters, it has to be kept somewhere else. To test, I'd check that dragging past either end of the list bounces back, and that taps still reach the menu items.